The fan and follow screens are hard to follow: this fragment's doc says it lists followed users when it actually shows fans, and the pinyin letter-sorting helpers are private, so they cannot be tested. The docs should match what each screen loads, and the sorting should be testable.

The class doc for IdolListFragment calls it a followed-users list. The data it shows comes through FansRelationsResponseHandler, which reads "fansRelations", so it is really a fans list. FollowListFragment has the opposite mix-up: it routes its reply through the fans handler. That is why I am rewording the doc to name the handler and the key it reads, and moving FollowListFragment onto IdolRelationsResponseHandler. The generic getResult accessors on the load tasks get descriptive names, and the callbacks that call them have to change at the same time. I am correcting docs and names here, and also swapping the response handler, message handler and click listener in FollowListFragment. The other load and display logic stays as it is.

buildSortedList is private. I am making it package-private so a test in the same package can call it without going through a Fragment. I am doing the same for buildLetterList and sortByLetter in the other files. That is less churn than pulling the logic out into a shared helper, even though the three methods look alike. A test should pin down three things: the index letter is the first pinyin letter, or "#" otherwise; users with empty pinyin are dropped, so the result can be shorter than src; and the order of the remaining users.